The EMV wallet screens, their callbacks and the history screens share wallet state and operations through a field named `dataRepository`. The object does far more than hold data: it refreshes, withdraws, tops up, listens for card emulation and persists the wallet. The name misleads readers, so every user should refer to it under a name that matches its role.

Today `EmvWalletRefreshCallback` reaches `screen.dataRepository` three times. On failure it clears the balance by calling `setBalance` with a null `BalanceInfo`. On success it reads `getBalance().balanceToSpend` to fill `balanceText`. The object behind that field also drives `refreshEmvWallet`, `withdrawFromEmv`, `waitForBalance`, `startListening`/`stopListening`, `unbindEmv`, `persistWallet`, and it holds `currentEmvWallet` and `emvSession`. It acts as a presenter for the wallet flow, not a repository, so I am renaming the shared reference to `walletPresenter`. I am renaming it rather than splitting the object, which keeps behaviour identical.

The declaration is probably in `BaseFragment`, and it has to change along with every fragment and callback that uses it: the pay, cash, top-up, create, list and history screens, plus the Javadoc in `HistoryFragment`. The null-balance contract stays exactly as it is. A failed refresh still leaves null, which the cash screen shows as zero and the pay screen treats as no order number. A test should check that a failed refresh leaves `getBalance()` null and that a successful one puts the formatted `balanceToSpend` in `balanceText`.